The rebate list model and the contract models still declare their return types as `k` from `io.reactivex`. That name is unclear to readers, and it does not line up with the RxJava `Observable` type that callers expect. Every model method should return a plain `Observable` so the code reads clearly and stays consistent.

At present `RebateListModel.getRebateList` imports `io.reactivex.k` and returns `k<RebateListResult>`. Its body only passes through the result of `obtainRetrofitService(CommonService.class).getRebateList(userId, "1", page, pageSize)`. The meaning of the name `k` is unclear. The other contract interfaces (game review, comment list, reply, VIP, search, user service) use the same type, so the fix has to be applied to all of them together. If I changed only one side, the `@Override` would stop matching its interface and the build would break.

I want to switch the import to `io.reactivex.Observable` and change the return type, and leave the method bodies alone. I am not adding an adapter or wrapper, because the Retrofit service probably already returns `Observable`. That still needs a look in `CommonService`. `RebateListContract.IRe…` and the presenters that subscribe to these models probably need the same edit. A compile of the whole module is the real test. A small model test could also check that `getRebateList` passes the hardcoded `"1"` and the paging strings through unchanged.